Photo handling on the product entry form breaks in several places. If a cached photo file for a product cell is gone, the form crashes while building that cell. Tapping a cell's image goes through the same picker flow as the main photo button, so the chosen picture never reaches the cell that was tapped. Deleting a photo leaves it in the stored list. Some camera shots come back looking like gallery picks. The product-table check can also let invalid input through. Photos need to attach, display and delete reliably, and bad product data needs to be caught.

Right now the product-number image cell decodes the cached file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws, so one stale cached value takes down the whole form. I'll only scale and set the drawable when the bitmap is non-null, and fall back to R.drawable.camera_icon otherwise. The photoUrl tag still gets set to cachedValue in both branches, so whatever reads that tag keeps seeing the stored value even when no preview can be drawn.

The cell's click listener calls openPictureChooserIntent(1337). That is the same request code the main photo button uses, so the result is handled as a form-level photo and the tapped cell never gets its image. I'll switch the cell to 1338 and record v.getId() in currentImageButtonId before launching, so the result handler can find the right view. The 1338 branch in onActivityResult probably already reads currentImageButtonId, but that still needs a look, because if it doesn't, the result is silently dropped. The alternative, giving 1337 a way to tell a cell from the main button, would be messier than using the code the file seems built around.

Both result handlers decide camera versus picker from the intent. When the action is null they assume a picker result. Some camera apps return an intent with no action and no data URI, and that case then dereferences a null Uri as a gallery pick. Treating "no action and no data" as a camera result covers that. A picker result always carries a data URI, so nothing changes for pickers. Both handlers have the identical line, so both need the same fix.

The delete path looks up the photo button with coreParent.getChildAt(4). That index doesn't match the layout any more: the button is the first child of the ViewGroup at index 1. The hard-coded indices are fragile, but the surrounding code already works this way, and changing the view hierarchy is out of scope. The lookup also reads and writes R.id.photoUrl, while the list of attached images on that button lives under R.id.drawUrl. The delete button's urlTag is a bare file name, but the entries in that list are full paths. So I'll compare urlTag against the part of each entry after its last '/'. The parallel photoDescriptionIds list is filtered by the same index, which keeps the two lists aligned. Emptying the list still sets both tags to null. As the existing comment warns, both tags are split without a null check, so they must both be set before a delete.

In the product-table validation, the per-column loop advances editTextViewId and counts into validData, but the method never acts on that count after the loop. I'll return false when validData is greater than zero. Judging by that check, validData probably counts problems found in a row rather than valid entries, so its meaning is worth confirming before relying on it.

Tests should cover these cases. A missing cached photo file should show the camera icon without crashing. Tapping a cell should route its result to that cell and not to the main button. A camera intent with a null action and null data should be treated as a camera shot. Deleting one of several full-path entries should remove exactly that entry and its matching description id. Deleting the last entry should null both tags. A product row that raises validData should make validation return false.